The animator listener that finishes the slide animations across the map, detail and selector screens is a class named just `k`. Anyone reading `new ...overlay.k(this, 9)` in GlobalLayoutHandler, or in the other callers, cannot tell what it does without opening it. The class should get a descriptive name that says it handles the end of a slide, and every caller should refer to it by that name. Behaviour should stay exactly as it is now.

Right now GlobalLayoutHandler builds three animators and attaches `com.google.android.gms.ads.internal.overlay.k` to each, with kinds 9, 11 and 13. Kind 9 is on the AnimatorSet that slides the FjParamCallback fragment's views back to zero translation. Kind 11 is on TtsSelectorFragment's slideAnimator. Kind 13 is on the 200 ms expand set for FjDetailTrip. The listener class keeps a `target` and a `kind`, and its header comment lists what each kind means, such as 11 for the TTS list sliding in and 13 for the intermediate stops opening. So it is one shared end-of-slide callback that switches on an integer, and the single-letter name hides that.

I'm renaming the class to SlideEndListener and leaving its constructor signature, fields, package and kind numbers alone. Every call site keeps the same arguments, so the kind mapping cannot drift. Splitting it into one class per kind would be tidier, but it would touch the dispatch logic and cost the ability to compare all kinds in one place. I'm only after readability here. I'm also keeping the fully qualified references in this file rather than adding an import, which matches how most callers already write it.

The other call sites have to change in the same step or the build breaks. Those are TtsSelectorFragment (kind 12), AcMapActivity (2), AcMapLayoutListener (3, 4), FjParamExtParams (10), JourneyMapActivity in Kotlin (7) and JourneyMapLayoutListener (5, 6). JourneyMapLayoutListener imports the class, so its import and its class comment need the new name as well. A full compile covering both the Java and Kotlin callers is the real check. Existing animation tests, if there are any, should still show each kind running the same end action.